Presenters across the app cast the view's fragment or activity to RxFragment or RxActivity before binding event-bus subscriptions to the lifecycle or reaching the host activity. These casts are noisy and only fail at runtime. The view contract should hand back a lifecycle-capable type directly, so a wrong type is caught at compile time.

In StoreOrderListPresenter, the Boolean event-bus subscription casts view.getData() to RxFragment to call bindUntilEvent(FragmentEvent.DESTROY). The order-operation callback does the same cast to get the activity for OrderDetailPresenter.startOrderDetail. The cast exists because getData() probably returns a looser type such as Fragment or Object. If some view ever returned a non-Rx fragment, the failure would be a ClassCastException at subscription time instead of a compile error. Many other presenters repeat the same pattern, including a settlement presenter using cartView.getFragment() and activity-bound ones using RxActivity.

I'm narrowing the return type at the source, on the view interfaces' getData()/getFragment(), rather than adding a helper that does the cast. Then each call site reads view.getData().bindUntilEvent(...) and view.getData().getActivity() directly. Every implementing fragment or activity has to return the narrowed type, which probably means a covariant override. Those classes need a look to confirm they actually extend the Rx base classes. Once nothing references RxFragment/RxActivity, the now-unused imports can go. Behaviour should not change. The subscription still ends at DESTROY, and the detail screen still opens with the same arguments, so a compile of the whole project is the main check.